The helpers that store transaction ids in the "z_serial_number" preferences describe their key as a user id, in both the class comment and the parameter names. A transaction id belongs to one purchase, not to one user: a single user can have more than one purchase in flight, and one user-keyed entry can hold only one id. The helpers and their documentation should make clear that each stored transaction id is keyed by the purchase token, so callers save, read and clear the right entry per purchase. Saving an account should behave exactly as it does today.

Today setTransactionId, getTransactionId and removeTransactionId all open the "z_serial_number" preferences and use whatever string they are given as the key. The parameter is called userId, and the class comment says ids are stored "per user id". The storage mechanics are sound. The problem is the contract the names describe. If callers follow it and pass a user id, a second purchase overwrites the first purchase's transaction id, and removing one clears the other. Keying by purchase token gives every purchase its own slot.

Because the methods already take any string, I don't need a new preferences file or a new method. Renaming the parameters and updating the class comment and the getter's comment fixes the contract without changing signatures, so every call site still compiles. That is also the risk: nothing forces a caller to switch. I still need to look at each caller and confirm it passes the purchase token rather than a user id. Entries already saved under user ids will sit in "z_serial_number" unused. A lookup by token will miss them and get the documented "" default. That is probably harmless, but I should check whether any flow depends on reading an old entry after an upgrade.

While I'm in the file, I'll fold the temporary Gson and jsonNew variables in the two account-saving paths into a single putString call. The same JSON still goes under "userInfo", and loginDate and apply() are untouched, so saving behaves the same. A test should pin these down: two different tokens keep two distinct transaction ids, removing one token leaves the other intact, and getTransactionId returns "" for an unknown token. A round-trip of an account save should still produce the same "userInfo" JSON.